ResizableList exposes its value-based lookup and removal under the names indexOf3 and remove7. The numeric suffixes say nothing about what the methods do, and they are easy to confuse with the List overloads that take an index. They should get descriptive names that make clear they search or remove by value, including in the nested wrapper class and at existing call sites such as the font cache.

Right now indexOf3 searches the backing items array for a value within the first count elements using ArrayBase.indexOfValue. remove7 uses it to find the item and calls removeAt when the result is not -1. The List.remove(Object) override calls remove7 and compares the old and new count to report whether anything changed. A nested class overrides both methods, delegating indexOf3 to its inner list's indexOf, and it declares them final. The numbered names are unclear and hide that these are by-value operations, which matters for callers such as FontCache2, where an integer faceIndex is passed in. Renaming them to indexOfValue and removeValue states the intent without changing behavior.

I'm renaming rather than adding aliases so there is no leftover duplicate surface. Because the nested class overrides these methods, its overrides have to be renamed at the same time or the @Override annotations will stop compiling. The remove(Object) override and FontCache2's call need updating too. Any other callers across the project still need a search. A test should confirm that removeValue and remove(Object) remove only the first matching element, return the expected result, and leave the list unchanged when the value is absent.